When a notice that is already showing gets a follow-up value, the client adds ", " and the new part to the text on screen instead of queueing a second message. The stored text width is not updated, so the banner still lays out the longer text using the width of the shorter one. The extended notice is likely cut off or placed wrongly. The width should always match the text actually shown.

Separately, the several server-connection code paths each call their own variants of the shared UI, socket, list-splitting and message-queue helpers. They should all use the same shared ones so the paths behave alike.

In the page-update path in `ServerLink`, a new notice may match the start of the one currently shown. The code then takes the differing tail starting at `matchIdx`, appends ", " plus that tail to `ServerLink.current.text`, and resets `ServerLink.state` to `constants[8]` so the longer text stays up for a full pause. The comment there already admits that `textWidth` is not recomputed. `ServerLink.textWidth` keeps the measurement of the original, shorter string. Whatever depends on it, probably the banner's width or scroll extent, then works from a stale number.

The fix is small. Right after building the new `page.text`, I set `ServerLink.textWidth` from `page.font.stringWidth(page.text)`, measuring with the page's own font. I prefer measuring at the one place where the text grows over recomputing the width on every draw. The width is only read, and the text only changes here and wherever a page is first set up. A per-frame `stringWidth` call would be wasted work. I will also reword the comment so it no longer says the width is skipped. The state reset stays as it is, so the pause restarts as before.

The rest is alignment with the helpers the sibling connectors use. `ServerConnector7`, `ServerMenu` and `ServerEntry` are moving to `SocketFactory.open`, `MessageQueue.messages`, `NetHelper.split` and `ClientUi.showConnecting`/`showMessage`. Here that means:
- The socket comes from `SocketFactory.open(host, port)`.
- The three notice lines go into `MessageQueue.messages`.
- Both the server list and the item payload are split with `NetHelper.split`.
- After `MainMidlet.saveServerList()` and `Loader.load()`, the UI is updated through `ClientUi.refresh()` and `ClientUi.serverScreen.activate()`.

In the layout and draw code, the layout flag becomes `ClientUi.wide` and the frame is drawn with `Renderer.drawPanel` using the same arguments. I keep the call order unchanged, including setting `ServerLink.running` false only after the list is parsed, saved and shown. A partial parse failure must still leave the loop retrying. Each of these names should be checked against its target, particularly that `ClientUi.wide` means the same thing the old layout flag did.

Edge cases in the width fix:
- If `matchIdx` equals the text length, the delta is empty. The text still gains ", " and the width now honestly reflects that. The width does not hide anything, but whether an empty delta should extend the text at all still needs a look.
- `page.font` must be non-null for any page that reaches this branch. Pages displayed here are presumably measured the same way when created, but I want to confirm that.
- Repeated appends grow the text each time, and the width now follows every step.

Other connectors that keep their own banner state may have the same stale-width pattern. That is worth a look, but this code path is the one that carries the comment.

A test should create a current page with a known font and text, trigger the append path with a matching notice, and assert two things. First, `ServerLink.textWidth` equals the font's `stringWidth` of the combined text. Second, `state` is reset to `constants[8]`. For the refactor, a check that a successful server response still fills `MessageQueue.messages` with header, body and footer in order, fills the item arrays, and stops the loop would guard against a wrong helper being wired in.